The hand-written view binding classes each look up their child views through one of several home-grown helpers, under different packages and method names. In this binding for the fragment with the title, price, description and remark fields, the helper is a ViewLookup class in app.view. This spread makes the bindings harder to read and maintain, and the helpers duplicate what the AndroidX view binding library already offers. All of these bindings should use the library's standard child-view lookup. Binding results, field order and missing-view errors must stay exactly as they are today.

This binding's bind method walks a fixed list of ids, from add_image through web_view, inside a labelled missingId block. For each one it sets the local id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared widget type for every id except split_line and breaks out of the block on null. The comment above the block says the lookups run in field order, so the first missing view is the one reported. Every one of these calls goes through app.view.ViewLookup, which is one of at least three look-alike helpers in the project. The other bindings I am touching use views.ViewLookup.findChildView and views.ViewFinder, the latter under both findChildView and findChildViewById.

The cause is plain inconsistency. Each binding picked up whichever local helper was at hand, so the same operation has several names and homes. The wanted state is for every binding to call androidx.viewbinding.ViewBindings.findChildViewById, the library call generated bindings use. Then there is one lookup path, and a reader does not have to check which helper a given file relies on.

I keep the change mechanical: swap the import and the class name at each call site. This file's helper already uses the name findChildViewById, so only the receiver changes here. I am not collapsing the repeated blocks into a loop or table, even though the code invites it, and I am not turning them into the nested if-chains one of the sibling classes uses. The labelled break, the order of ids and the casts all stay as they are. That keeps the first-missing-view behaviour identical and keeps the edit easy to review. I assume the library call returns null for an absent id, the same way the old helper is used here. It is probably a descendant search from the root, and I should confirm that app.view.ViewLookup did not behave differently, for example by searching only direct children, before relying on identical results.

There are a few cases to keep straight. split_line is deliberately kept as a plain View with no cast. The library method is generic, so that assignment still compiles without a cast, and the explicit casts elsewhere remain harmless. In the title view holder, the container id comes from a different R class than the rest. That binding needs its resource references left exactly as they are, with only the lookup receiver changed, since touching an import there could change which resource is looked up. The error path after the missingId block, probably building a message from the resource name of id, is unaffected because id is still assigned before every lookup.

The module needs the androidx.viewbinding artifact on its compile classpath. It is probably already there if view binding is enabled, but I still need to check the build configuration. Once every binding has moved over, app.view.ViewLookup, views.ViewLookup and views.ViewFinder may have no callers left. I will search for remaining uses before deciding whether to delete them, rather than assuming they are dead.

A test should inflate this layout with all the ids present and assert that each field is bound to the view carrying that id, with the right type. It should also remove a single id, say a middle one like server_area, and assert that binding fails with an error naming that id and not a later one. That pins down the field-order reporting the comment promises.